The focus-lost handlers for the page feed and stack depth settings in ImpositionView name their event parameter "arg0", a placeholder name that says nothing about what it holds. Please give the parameter a meaningful name so the listeners read clearly and match normal naming conventions. Behavior must stay exactly the same.

Two inner classes, PageFeedSettingWorker and StackDepthSettingWorker, extend FocusAdapter and override focusLost(FocusEvent arg0). Each logs begin and end notices, does its settings work, and then passes the parameter on to super.focusLost. The only problem is readability: "arg0" is an unclear, generic name. Renaming it to "event" says what it is and matches how the rest of the method reads. The name is local to each method, so I only need to change the declaration and the one use in the super call in each of the two classes. No callers or other files depend on a parameter name, and the override stays intact because the signature type is unchanged.

I am deliberately leaving the log messages alone even though they still say "actionPerformed(ActionEvent)" inside a focusLost handler. That mismatch is worth a separate look, but changing log text goes beyond a pure rename. There is no behavior to test. Compiling, plus checking that tabbing out of both fields still applies the setting, is enough.